The progress and loading dialogs in AppHelper call the AlertDialog.Builder through the unclear short names `b(...)` and `b()` rather than the documented builder methods. That code is hard to read and breaks against the public API. The builder calls should use the standard, readable methods so the dialogs build and show as intended.

AppHelper builds two dialogs the same way. One inflates custom_progressbar into progressDialog and the other inflates custom_progress_dialog into loadingDialog. Each creates an AlertDialog.Builder, then calls `b(viewgroup)` to attach the inflated view and `b()` to get the dialog. Those names are unclear, and they probably do not resolve against the public AlertDialog.Builder, whose methods for these two steps are setView and create. I'll replace them with `setView(viewgroup)` and `create()`.

Everything after the builder stays the same: the transparent background drawable, `setCanceledOnTouchOutside(false)`, and, for the progress dialog, `setCancelable(false)`. I'm not adding a shared helper even though the two blocks repeat each other, because this change is only about naming the calls correctly. I still need to check which AlertDialog class is imported (framework or appcompat) and whether other methods in this file use the same short names. A quick check should confirm that both dialogs show with the custom layout and cannot be dismissed by touching outside.